The hand-maintained Toothpick factories, starting with SHRBenefitsFactory__Factory, no longer compile against the upgraded Factory interface. That interface renames the singleton-in-scope query and adds queries for singleton and releasable annotations. The factories need to implement it again and keep their current singleton behaviour.

SHRBenefitsFactory__Factory currently overrides hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, and both return true. The Factory contract in the newer Toothpick version has changed. That method is now hasProvidesSingletonAnnotation, and the interface probably also declares hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. Until the factory follows that contract it fails to compile. Keeping a shim method under the old name would not help, because the interface requires the new ones.

I rename the method and keep its true result. I return true from hasSingletonAnnotation as well, since this factory is already treated as a scoped singleton. Nothing here is releasable, so both releasable queries return false. The other hand-written factories, such as SHRUserDAO__Factory and BrazeArticleProvider__Factory, need the same change. Each keeps its existing true or false value, and getTargetScope stays as it is. A test should check that injecting the same type twice from one scope returns the same instance for the singleton factories and a fresh instance for the non-singleton ones.